The canvas and PDF markup screens refer to support-library loader types through short, cryptic names such as android.support.v4.a.c, ad, a() and f(). These do not match the public loader API, which makes the code hard to read and fragile. The screens should use the standard, readable loader types and methods, and their loading behaviour should stay the same.

CanvasActivityLoadTask holds its loader as android.support.v4.a.c and calls callback.f() to get the id it passes to destroyLoader. That happens twice in the success path. The activities implement ad and override a(int) and a(c, data) as loader callbacks. Nobody can tell what those names mean, and they will not resolve against the public support library's LoaderManager.LoaderCallbacks and Loader. I am switching to android.support.v4.content.Loader and getId(). That is the straightforward fix: the names map one-to-one, so the behaviour is unchanged. Adding wrappers would only hide the problem.

The public callback interface also requires onCreateLoader(int, Bundle) and onLoaderReset. Each activity needs an empty onLoaderReset, and onCreateLoader has to take the extra Bundle argument. The same renaming applies to MarkupPDFActivityLoadTask and MarkupPDFActivityFinishTask. The finish task's check that the id is 0, followed by the PdfImportLoader cast, must keep working. A test should confirm that after a load finishes, the loader with the matching id (2 for the canvas import) is destroyed and the loading view is hidden.